The material dispatch screen carries stale state from one selection to the next. If I pick a star hub whose city is 0, the district, state and name values from the previous hub stay in place. Picking a new job ticket leaves the details, locations and dispatch form of the old ticket on screen. Resetting the dispatch form clears only the labels, so old hub, state, district, city and network ids still count when saving. The location list can also call back into a different fragment than the one showing. Each selection should start clean so that wrong data is never displayed or saved.

Right now the star hub selection handler sets city_id from the chosen hub. Only when city_id is non-zero does it look up dist_id, City_nm and, probably further down, state_id and the other names. The comment there states that a zero city skips the lookups and leaves dist_id, state_id and the names with their earlier values. So choosing a hub with no city after one that had a city still shows and saves the old district and state. I plan to reset dist_id, state_id, City_nm, Dist_nm and State_nm to zero and empty strings just before the city_id check. The non-zero branch then fills them as it does today, and the zero case leaves them empty. I will also update the field comment so it no longer says the names are only overwritten by the lookups.

The job ticket chooser sets tv_jobticket and jobtick_id and does nothing else. Whatever sections the previous search opened stay visible: ll_job_detail, ll_viewDetail_row, ll_DispactLocation_row, the recycler view, both dispatch detail containers and btn_save. A user could then press save against the old ticket's locations while the new ticket is selected. I will hide all of those sections whenever a new ticket is picked. The search path already makes the right ones visible again, so the next search restores the correct layout. I prefer hiding over reloading because the chooser should not trigger network or database work on its own.

In the method that shows the job detail and location sections, ll_job_detail is made visible but view_job_detaile is not updated. That flag probably drives the toggle for the View Details row, so it can disagree with what is on screen. I will set it to true where the section is shown. Someone should check that the toggle handler reads the flag the way I assume.

viewDispatchDeatail clears the text fields and puts the selection labels back to their placeholders, such as "-- Select Starhub --". Its comment admits that the ids keep their values and still count in the save checks. So a form that looks empty can pass validation with hidden ids left over from before. I will zero starHub_id, state_id, dist_id, city_id and network_id there and rewrite the doc comment to match. I am leaving jobtick_id alone, because the form belongs to the currently selected ticket.

The PickUpAdaptor is built with the static fragment field, which holds whatever instance getInstance() returned. That may not be the fragment attached now. After recreation, callbacks from the location rows could update a detached fragment's views. Passing this fixes that without changing how getInstance() works. The field comment that describes the adapter using the shared instance then needs trimming. Other places that read the static field are outside this method and stay as they are.

Testing should cover several cases. Pick a hub that has a city, then a hub with city 0, and assert that dist_id, state_id and the three names end up empty. Pick a second job ticket after a search and assert that every listed section and btn_save are gone. Open the dispatch form after choosing a hub and network and assert that all five ids are 0, so saving fails the required checks. Verify that row callbacks from the location adapter reach the visible fragment instance.